The chat runnables call setVisibility with bare numbers such as 8 and 0. Readers have to know, or find a comment saying, that 8 means hidden. Visibility calls should use the named Android View constants, so intent is clear without comments and matches idiomatic Android code.

In ConnectionFailedRunnable, the run method clears isOnline and isOffline and sets connectionError on PreferenceUtility. It then hides the linearChat LinearLayout by calling setVisibility(8), and shows a dialog only if the activity is not finishing. The 8 is View.GONE, but nothing in this file says so. Sibling classes carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows the literals confuse readers.

I replace the literal with View.GONE and import android.view.View. The value is the same, so behaviour does not change: the input row is still removed from layout, not just made invisible. I make the same replacement across the other chat runnables, using View.VISIBLE for 0, and drop the comments that explained the numbers. No new test is needed beyond checking that linearChat still ends up GONE after the runnable runs.